The HUD renderer is hard to read and maintain because its font and drawing calls use bare numbers. The font request is three unexplained integers, and the image anchors for the canyon frame and the pause, back, play and skip soft-key icons are numbers like 17, 36 and 40. Someone reading the code cannot tell where an icon is pinned or what font is used without looking up the platform docs. These calls should use the standard MIDP named values so the intent is clear. On-screen output must stay pixel-identical.

Right now HudRenderer builds its font with Font.getFont(64, 0, 8) and passes raw anchors to drawImage. The middle canyon piece is drawn at half the screen width with anchor 17. The pause icon uses 36, and so does the back icon in states 2 and 3. The play and skip icons use 40. Nothing is broken. The problem is that these numbers only make sense if you already know the lcdui bit values, which makes layout changes error-prone.

The fix is to swap each literal for the Font and Graphics constant whose value it already holds. FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. For anchors, TOP (16) OR HCENTER (1) gives 17, BOTTOM (32) OR LEFT (4) gives 36, and BOTTOM OR RIGHT (8) gives 40. Because the values are compile-time constants, the bytecode and the rendering stay the same, which is the point. The file imports Font but not Graphics, so I need to add that import. I considered adding local named constants in HudRenderer. The platform names are already the common vocabulary, and the other HUD and screen classes are being converted to the same names, so using them directly keeps things consistent.

Some things I will leave alone on purpose. The draws with anchor 0, such as canyonOuter, canyonOuterRight and the ghost-run drawString of leftText, stay as they are. MIDP treats 0 as top-left for these calls, and rewriting them is not needed for clarity here. I also won't touch the colour literals, like the yellow text and the red soft-key bar, or any coordinates. In HudRenderer the back, play and skip icons are anchored at screenHeight while the pause icon uses screenHeight - 1. I keep those offsets exactly as they are, because this is meant to be a pure rename.

The same cleanup is happening in the neighbouring files: the Hud class's anchors, the crosshair anchor and key masks in GameScreen, and the font calls in LevelItem, LabelWidget and GameScreen3. I will look over any remaining uses of Font.getFont with numeric arguments or drawImage with numeric anchors in the project. Some custom key bits, like 0x2000, have no GameCanvas equivalent, so they have to stay numeric.

For verification, the strongest check is a screenshot of every HUD state (0 through 3, plus a ghost run) compared before and after, expecting identical pixels. A cheaper check is that the class compiles and the inlined constant values match the old literals. rightTextWidth should also come out the same for a given difficulty string, which confirms that the same font is still being picked.